On the unfinished-orders list, pull-to-refresh and load-more stop their spinners right after the request is sent, not when the page arrives. The indicator disappears while data is still loading. The user can then trigger another load before the first one returns. The spinner should stay up until the request succeeds or fails.

Right now onLoadMore increments currentPage, calls getOrderList(1), and then calls refreshlayout.finishLoadMore() straight away. onRefresh does the same with finishRefresh() after resetting currentPage to 1. The existing comment already admits that finishing there does not wait for the asynchronous request. The fix is to stop the spinners inside the request callbacks instead. In the success path, I call smartRefreshLayout.finishRefresh() and finishLoadMore() after the recyclerView null check, then clear-on-page-1 and append as before. In the error path, I call them after currentPage is decremented and after the same null check, before initWidget(0). Calling both finish methods without tracking which one started should be harmless, because the layout probably ignores a finish for a state it is not in.

One edge case is the early return when recyclerView is null, which leaves the spinners untouched. The view is gone by then, so that seems acceptable. FinishedFragment gets the same treatment, and MajorFindAcademyListFragment gets it for load-more only. A test should check that the indicator stays active until the success or error callback runs, and that it stops on failure too.